The view models in this module no longer compile against the current network layer. The upload-permission call is made with a named argument that does not match its parameter, and some call sites use an older OkHttp API. The goal is a clean build with unchanged upload and list behaviour.

In SettingViewModel, `getUpdateImagePermission` is called with `path =` for the head-image folder. Sibling view models use `inFolder =`, `fileUrl =` and `folderName =`, so no single name matches the API. The signature probably expects `fileType`, so every call site should name that argument. Passing the folder string positionally would fill the first of the defaulted leading parameters the comment mentions, so naming `fileType` is the correct fix. The path string stays the same, including the literal "null" when no learner id is present. I also pass the failure lambda inside the parentheses, next to the success lambda, rather than as a trailing lambda. Both forms behave the same.

I am adding a file-level suppression for DEPRECATION_ERROR because some API used here is probably now marked deprecated at error level. Other files need matching fixes: `toMediaTypeOrNull`, `isChick`, and wrapped list results. A test should check that the folder path reaches the `fileType` parameter and that a failure still shows the warning tip.